On the basic-info screen, a daily step target typed into the target field and then saved is thrown away. Only the values already held for the user are stored, so the step target can never be set from this screen. The typed target should be saved and should appear again when the screen is reopened.

Today the save branch in EnterBasicActivity just calls basic.saveOrUpdate() and shows a toast. Age, height and gender reach basic through their pickers and radio buttons, but nothing copies the contents of targetStepsEdit into basic. A comment in that branch even admits that typed target steps are not read. The fix is to read the edit text when Save is clicked and, if it is non-empty, parse it and set it on basic before saving. An empty field should keep whatever value basic already holds rather than overwrite it or crash on parsing. I am not handling non-numeric input, because the field is probably limited to numbers, though I should check its input type.

The test extends the existing EnterBasicActivityTest flow. It types "8000" into et_target_step before saving. It asserts that the stored row's getTargetSteps() is 8000. It also asserts that a freshly set-up EnterBasicActivity shows "8000" in the field. That last check depends on the activity filling the field from the saved basic on creation, which I still need to confirm.